When several items are selected in the edit list and delete is tapped, the confirmation popup is set up through names that do not match the popup's real settings, and the list helper is imported from a package path it no longer uses. The dialog should open with no shadow behind it, scale and fade in from the centre, close on back or an outside tap, and have no width cap.

Today EditListClickListener builds a DialogConfig with cancelable, radius, showTitle, showButtons and gravity, then hands it over through dialog.config. Those names do not say what they control. Under DialogConfig's aliases, cancelable is back-press dismissal, showTitle is the shadow, gravity is maxWidth. radius and showButtons are probably not settings on DialogConfig at all, and the popup reads its settings from popupInfo, so the block needs a look before it will even build. The settings in the order they are set here do not match the order KotlinDialogUtil uses: shadow, animation, back dismissal, outside dismissal, width.

I could keep the alias names and just fix the wrong ones, but they invite the same mistake again. So I set the PopupInfo fields directly. These are hasShadowBg false, popupAnimation ScaleAlphaFromCenter rather than a bare int, isDismissOnBackPressed and isDismissOnTouchOutside true, and maxWidth -1, all assigned to dialog.popupInfo. ArrayUtils now comes from app.collections. A test should open the dialog with items selected and check that those five values reach the popup, and that back and an outside tap dismiss it without calling the callback.